The timestamp column name on a host measurement log location is lost whenever the configuration is saved to XML and loaded back. It is never written out. When a configuration is loaded, the timestamp column keeps whatever value the object had before, rather than what the XML describes. Anyone who sets a custom timestamp column finds it gone after a save and reload. The timestamp column should round-trip through XML the same way the host, measurement type, value and ID columns already do.

Right now `setConfiguration` reads measurement type, host column, value column, type column, ID column and type column value from the element, each defaulting to null when missing. It skips the timestamp column entirely, and the Javadoc even documents that a loaded object keeps its earlier `timestampColumnName`. `getConfiguration` writes each non-null field as an attribute, but it never writes `timestampColumnName`. The field exists but is never persisted, so a save/load cycle drops it. The class also relies on a `TIMESTAMP_COLUMN_NAME_ATT` constant, which probably already exists alongside the others and is worth confirming.

The fix is to treat the timestamp column exactly like its siblings. I read it with `XMLUtil.getAttribute(elem, TIMESTAMP_COLUMN_NAME_ATT, null)` and set it, and I write it only when non-null. I could keep the previous value when the attribute is absent, but that would keep the inconsistency the other fields don't have. So a missing attribute now sets the field to null, matching the rest, and both Javadoc comments get updated to say so.

One behavioural edge: older saved configurations have no timestamp attribute. Loading them into an object that already holds a timestamp column name now clears it to null instead of keeping it. Whether callers depend on a default timestamp column being preserved probably needs a look wherever `setConfiguration` is called on a pre-populated instance.

A test should set a timestamp column name, serialize with `getConfiguration`, load into a fresh instance and assert equality. It should also check that an element without the attribute produces null and that a null field writes no attribute.